The movement-of-goods report screen leaks database cursors and keeps its database helper open after the screen is gone. It also fails silently when it cannot write the report file: the user is never told and just gets no report. The screen should release what it opens when it is done. If the report cannot be written, it should show a visible error message.

Right now RepMoveGood runs a query and walks the cursor to compute running balances, adjusting beginOst by kol. It then calls runRepHTML without ever closing that cursor. The lookup that returns a single "name" does the same: it returns straight out of the moveToFirst branch and leaves the cursor open. When moveToFirst fails, the cursor is dropped without being closed. Nothing closes MyDBHelper when the activity ends either. The report-writing catch for IOException holds only a comment, so a failed write is invisible. I'll close the main cursor before runRepHTML. In the name lookup I'll read the value into a local first, so I can close the cursor before returning, and close it on the empty path too. I'll add an onDestroy override that closes MyDBHelper before calling super.

For the write failure, I'll show a Toast with R.string.stMes02, matching the same catch in RepPeriod. Try-with-resources on the cursor would also work. I keep explicit close calls because they fit the existing early-return style. A test should open the screen for an item with no matching name and confirm no cursor-leak warnings appear. It should also force a write failure and check that the toast shows.